The screen that lists a renter's bookings lives in a class called BookingsFragment2. The "2" suffix says nothing about what the screen is. It also makes callbacks, handlers and MainActivity harder to read and search. The class should be renamed so the name says it shows the user's own bookings. Every reference across the app must follow, and no behaviour should change.

The fragment behind the bookings tab is BookingsFragment2. It holds allBookings, visibleBookings and refreshLayout, and it has static helpers: reloadBookings, updateFilterCounts, normalizeStatus and formatStartTimePrintHelper. Many classes reach into it by casting a generic target or host. In this file, TaggedCallback does so in two separate case 8 branches. One rebuilds the list, calls updateFilterCounts and then applyFilter. The other stops the refresh spinner. Other classes do the same: MultiTaskHandler, RefreshRunnable, DispatchClickListener, PhotoCompressTask, ActionCallback and LocationState, while CancelBookingPresenter holds it as a typed owner. MainActivity creates the fragment for nav_bookings.

I am renaming the class to MyBookingsFragment. That matches the "bookings/mine" endpoint and the class doc, which says it lists the user's bookings. A lighter option would be a subclass or an alias that keeps the old name, but that leaves two names for one screen. A full rename is clearer. In this file I only change the casts and the static call, and I keep the order of updateFilterCounts before applyFilter. Elsewhere, imports, comments and the MainActivity instantiation have to follow, and the parameter name bookingsFragment2 probably stays as it is for now. Fragment tags come from targetTag, not the class name, so restored fragments probably still work, but that needs a look. A test should check that the bookings tab still loads, filters and refreshes. The build must also show no remaining references to the old class.